Robolectric tests that extend the shared test base can leak state into one another. A static context held by the native helper survives from one test to the next, so later tests may see a stale application or activity. Each test should start with that state cleared.

The base class setup already resets the static fields `context` and `self` on CommonActivity to null through ReflectionHelpers, so each test begins without a leftover activity. NativeHelper in com.pridetra.ext also holds a static `receiverContext`, and nothing resets it. Robolectric builds a fresh application per test, but a static field keeps whatever the earlier test stored. A later test that reaches NativeHelper can then probably act on a context from a finished test and behave differently depending on test order.

The simplest fix matches the existing pattern: one more setStaticField call in the same setup, which needs an import of NativeHelper. I'd rather not add a reset method to production code only for tests, and reflection keeps the field private. If the field is ever renamed, this reflective call fails loudly, and I can accept that. I still need to check whether NativeHelper keeps other static state. A test should run two tests in a row that use NativeHelper and assert that the second does not see the first one's context.